The financial-screen tests for the payment format need to cover the path where Aprobación Financiera lists obligated formats. The README says that with entidad_cliente 1, Asignar, CargaSIIF and Obligar lead into Aprobación Financiera. Today no test approves an obligated format, so that route is untested. The test that loads a format in SIIF and obligates it ends with an undo instead of carrying the format forward.

Grids now show dates day-first. In the treasury-review test, picking a row of contract 060-2025 by contract number alone is ambiguous. Undo still needs coverage somewhere, on a radicado→asignado format.

The current test `asignadoSeCargaEnSiifSeObligaYSeDeshace` logs in as financiera through `abrir`. It filters by the states 5, 8, 10 and 9 using the local `estados` helper, which sets the multi-select and the hidden `estado_general` field through JS. It then loads formato 6001 in SIIF, obligates it, and checks that Deshacer stays enabled. Finally it presses Deshacer and asserts everything is back to false with estado_general 5. None of that shows what happens to an obligated format afterwards. The README's entidad_cliente 1 flow, where Aprobación Financiera lists the obligados, is never exercised.

I want this test to run as entidad_cliente 1. After obligating, it should open Aprobación Financiera, filter, select pago 1 by column 4, and approve it with the observation "OBLIGADO EN SIIF". The assertions are that formato 6001 has aprobado true, estado_general 6 and observaciones_aprob equal to that text. The test name changes to `asignadoSeCargaEnSiifSeObligaYSeAprueba` to match.

To log in with the entity I split `abrir`. The open-option, wait and date-filter steps become `filtrarDesde2025`, and a new `abrirEntidadUno` calls `ingresar` with a fourth argument "1" and then filters. That probably relies on the base class's `ingresar` accepting the entidad_cliente; I need to check that overload. I keep `abrir` for the other cases so they stay on the default entity. The check that Deshacer is still enabled after obligating stays in place. I only stop pressing it here.

Undo coverage should not disappear. I move it to the flow test's financiera case, which becomes `financieraAsignaDeshaceYAprueba`. It asigns formato 1005, presses Deshacer, and expects asignado false with estado_general 5. Before that it filters by states 5 and 8 so the row is still listed once it is asignado. That needs `estados` outside this class, so it moves up to `PruebaNavegador` as a protected method with the same JS. The test there approves on entidad_cliente 0, where the list shows radicados, so both entity configurations end up covered.

Dates are the other problem. The grids show day-first dates, so month-first strings like "07/01/2025" no longer match the 1 July payments. In the treasury-review test, `fila("060-2025")` clicks whichever row of that contract comes first. Several seeded formatos of 060-2025 can be listed, so the wrong one may get the attachment. I target formato 6006, the one that starts on 1 July 2025, with an XPath that needs both the contract cell and the "01/07/2025" cell in the same row. I add a comment explaining that the grid puts the day first. The other test classes move their date literals to day-first in the same effort.

The points to pin down are these. The obligated 6001 shows up in Aprobación Financiera under entidad_cliente 1 and the approval saves estado 6 with its observation. Undo on a freshly asignado 1005 returns it to estado 5. The attachment lands on 6006 specifically. One edge case needs care: `elegirPago(1, 4)` clicks pago 1 in column 4, and any other obligated 060-2025 row in the seed has a different payment number. I should confirm that in semilla-finanzas.json before relying on it.